The station list/map screen has several rough edges. Its data requests are observed through the host context, which crashes unless that context is a lifecycle owner and ties updates to the activity, not the screen. Failed or errored loads only close the progress dialog, so users get no explanation. After an empty result, later results may stay invisible. Preselecting a time like 11:50 lands on 12:00 with the wrong AM/PM. The date picker always offers 31 days. Each should behave correctly so the screen is reliable and its pickers make sense.

Right now `fetchStations`, `fetchFilteredStations`, `bookmarkStation` and `unbookmarkStation` all observe their LiveData with `(LifecycleOwner) context`. The existing comment already admits the problem: the cast throws unless the attached context happens to be a lifecycle owner, and even when it works the observer follows the activity's lifecycle, not this fragment's. I'll pass the fragment itself as owner. That removes the cast entirely, so the `LifecycleOwner` import goes away, and the observer stops delivering once the fragment is destroyed instead of lingering with the activity. The callbacks, `handleMapListResult` and `handleFavoriteResult`, stay the same.

In `handleMapListResult`, the failure branch just above `ERROR` and the `ERROR` branch itself only dismiss `progressDialog`. A user sees the spinner vanish and nothing else. I'll keep the dismissal and then surface the problem: for the failed case, `CommonUtils.showMessageDialog` with the `generic_error` title, the text from `CommonUtils.extractErrorMessage(resource.getError())` and the `"dashboard_failed"` tag; for the error case, `CommonUtils.showErrorDialog(resource.getThrowable(), context)`. Reusing those helpers keeps the wording consistent with the rest of the app; I should confirm `extractErrorMessage` copes with a null error.

On the success path with stations, the adapter is filled and `emptyText` is hidden, but nothing makes `binding.resultsList` visible again. If the list was hidden after an earlier empty response (probably elsewhere in this flow, worth checking), a later non-empty response leaves the user staring at nothing. Setting it to `VISIBLE` alongside hiding the empty text fixes that symmetry.

The time preselection rounds up: when the minute wraps, `currentMinute` becomes 1 and `currentHour` increments, with 13 wrapping to 1. The AM/PM value is never touched, so 11:50 becomes 12:00 in the same half of the day, which is wrong. Crossing into 12 is exactly where the period changes, so I'll toggle `currentAmPm` between 1 and 2 when the new hour equals 12, before the 13-to-1 wrap. Which of 1 and 2 means AM is unclear from here, but a toggle is correct either way. The 12:50 case then goes to 1:00 without flipping, which is right, since 12 to 1 stays in the same period.

The date dialog sets `dayPicker` max to a fixed 31, so in shorter months users can pick days that do not exist. I'll use `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH)`. There is a `daysInMonth` computed from a calendar a few lines later; I could reorder to reuse it, but a direct call keeps the edit small. If the dialog lets the user switch months, the bound must also follow the selected month, and whether the later code handling `daysInMonth` already adjusts it still needs a look.

Tests should pin down: observing works when the host context is not a lifecycle owner and stops after the fragment is destroyed; failed and error resources both dismiss the progress dialog and show the matching dialog; a non-empty result after an empty one makes `resultsList` visible; rounding 11:50 yields 12:00 with the opposite period while 12:50 yields 1:00 with the same period; and in February the day picker's maximum is 28 or 29.